The `Modifier.testTagAsId` helper attaches a test tag. That tag still does not appear as a resource ID, so UI Automator and similar black-box tools cannot find the composables. Make tags set through this helper show up as resource IDs, so external test tooling can locate elements.

Right now `testTagAsId` applies `testTag(it)` and then a `semantics { }` block that is empty. The function's name promises the tag is exposed as an ID, but the empty block sets no semantics property. Compose only keeps the tag inside its own semantics tree, and tools outside the app, such as UI Automator, probably see nothing. The fix is to set `testTagsAsResourceId = true` inside that semantics block. It is an experimental API, so the function needs `@OptIn(ExperimentalComposeUiApi::class)` and the matching imports.

I am keeping the property on the same modifier rather than asking callers to set it on a root composable. That way every element tagged through this helper works, with no setup at screen level. The null path stays the same and returns the modifier untouched. A test should check that a tagged node carries `testTagsAsResourceId` in its semantics and that a null tag adds nothing.